On the password-restore screen, the commands that show the code-entry container and the new-password container stay in the view state's history. They are replayed each time the view is re-attached, for example after rotation or coming back to the screen. That can bring back the wrong step or stack both containers. Each should take effect once when issued and not be replayed on re-attach.

PasswordRestoreViewState is a Moxy view state. ShowCodeContainerCommand and ShowNewPasswordContainerCommand are registered with AddToEndStrategy, which appends every call to the command queue and re-applies the whole queue to any newly attached view. Because these commands are never removed, a recreated view replays all of them in order. Both containers can be shown again even after the flow has moved on. I want these two commands switched to OneExecutionStateStrategy so each is delivered to the attached view once and then dropped. I could use AddToEndSingleStrategy or SkipStrategy instead, but the first still replays one instance, and the second drops the call if no view is attached.

The catch is that after a configuration change the view no longer has a replayed command to restore which container was visible. So the fragment or activity probably needs to keep that itself, or the presenter re-issues it. This view state looks generated from annotations, so the real change likely belongs in the @StateStrategyType annotations on PasswordRestoreView, with this class regenerated from them. That still needs checking. A test should attach a view, call showCodeContainer, detach it, attach a new view, and confirm the call is not repeated, and do the same for showNewPasswordContainer.